After the road live share request ends, is cancelled or fails, the waiting dialog is dismissed but the utility keeps holding on to it. Later shares can then reuse or touch a dismissed dialog tied to an old context. Once the request finishes, the dialog should be fully released.

In RoadLiveShareUtil, the callbacks onGetEnd, onGetCancle and onGetError each check mWatingDialog for null and call dismiss(), and onGetError also shows the rdlv_requesterror toast. None of them clears the field afterwards. So the null check stays true for a dialog that is already gone, and the field keeps a reference to it, and probably to the context it was built with, for as long as the utility lives. Any code that tests mWatingDialog for null before showing or creating a dialog would see a stale one.

The fix is to set mWatingDialog to null right after dismiss() in all three callbacks, so the null check again means "no dialog is live". I leave the toast in onGetError as it is. I still need to check whether other code relies on the field staying non-null, for example to reuse the dialog. A test should drive each callback and assert that the dialog is dismissed and the field ends up null, and that a second call does not dismiss anything again.